The photo/video editing screen leaks resources and misbehaves in a few places. Deleting a draft takes a database helper and never gives it back. Importing music from a URI leaves the metadata retriever and the file streams open, especially when something fails partway. The elapsed-time ticker keeps running after the screen is paused. Returning from the sticker picker runs the sticker-loading code even when the user cancelled. I want these cleaned up so the screen releases what it opens, stops background work when paused, and ignores cancelled sticker picks.

Today the draft-deletion path calls OpenHelperManager.getHelper, gets a Dao for MyDraftItem and calls deleteById, all inside a try that only catches and prints exceptions. There is no matching releaseHelper, so every deletion leaves the helper's reference count one higher. OrmLite counts references, so the database probably never closes cleanly. I will wrap the Dao work in its own try/finally that calls OpenHelperManager.releaseHelper(). The outer catch stays as it is. I put the release after getHelper succeeds and not in the outer finally, because a failed getHelper must not be answered with a release for a reference that was never taken.

copyMusicFromUri, which runs in the background, declares the MediaMetadataRetriever and both streams as locals inside the try. If setDataSource, openInputStream or the copy loop throws, nothing gets closed or released. Even the normal path never releases the retriever, as far as the lines show, and I still need to check whether the streams are closed after the loop. I will move the three declarations above the try, initialised to null, and add a finally that closes out, then in, then releases mmr. Each step is null-checked and has its own catch, so one failure cannot skip the others. If the success path already closes the streams, closing them again in the finally is harmless for these stream types.

timerRunnable reposts itself every timerInterval ms on timerHandler. Its doc comment says only removeCallbacks in play() stops the chain. onPause already calls stopAutoPlay(), but I still need to check whether that stops the timer; the comment suggests it does not. So the ticker probably keeps firing while the activity is in the background, wasting work and advancing elapsedTime. I will call timerHandler.removeCallbacks(timerRunnable) in onPause after stopAutoPlay() and update the comment to name both stopping points. Whatever restarts playback should repost the runnable. I still need to confirm that onResume or play() does this, so the timer resumes correctly after returning to the screen.

In onActivityResult the sticker branch checks only requestCode == PICK_IMAGE_REQUEST. When the user cancels, Glide still loads cacheService.getStickerBitmap(), which may be stale or null and may add a sticker nobody picked. Adding resultCode == RESULT_OK to that condition is the smallest fix, and it matches how a cancelled pick should behave. I am not touching the other request-code branches.

For tests, the things to pin down are these. Deleting a draft leaves the helper reference count balanced. copyMusicFromUri releases the retriever and closes both streams when the URI cannot be read and when the copy succeeds. After onPause, elapsedTime stops advancing. A RESULT_CANCELED return for PICK_IMAGE_REQUEST adds no sticker, while RESULT_OK still loads one.